The dashboard item factory that builds the food scale card (kind 0) and the follow-up card (every other kind) still depends on older screen, destination, edit-mode and helper types from packages that are being consolidated under the app's own namespaces. Its method signatures no longer match the current screen factory contract. The factory needs to be brought in line with that contract and the current types while keeping its behaviour. Kind 0 should still lead to the bit scale screen and other kinds to follow-up. routineId should still be ignored, the cards should start from the default item state, and events should still yield nothing.

Today loadData switches on kind. Kind 0 returns a ScreenKey wrapping a SyvaDorDestination for XDeviceModel.SyvaDor.BitScale with false, and every other kind returns a ScreenKey wrapping FollowUpDestination.INSTANCE. routineId is never read. observeState follows the same split. It builds a SyvaDorDashboardItem or a DashboardFollowUpItem from ItemStateDefaults.defaultEditModeInfo, returns an lh.k_2 of that item and 1, and declares the return type as lh.h_2. The event method calls AppUtils.checkEvent for both kinds and returns null. The continuation parameter is typed as Hg.d_2, which is unclear and does not match a plain coroutine Continuation.

The problem is that these signatures and imports point at old homes: common, dashboard, editmode, followupscreen and foodscalescreen. ScreenFactory probably now declares loadData with a Continuation and observeState with DateRangeResult. So I retype the parameter and the return. The ScreenKey, the default state and the two destinations also need to come from their current types: app.dashboard.screen.ScreenKey, GoalItemDefaults.defaultSpec as an ItemState, SyvaDorScreenKey and FollowUpSavedState.INSTANCE. I still need to check that both item constructors accept an ItemState and that SyvaDorScreenKey takes the same model and boolean.

For observeState I keep the existing lh.k_2 of item and 1 and wrap it with DateRangeResult.of. I don't invent a new flow shape, because the session view model is moving to the same DateRangeResult.of wrapping, so this keeps the two consistent. For the event check I use Intrinsics.checkNotNullParameter with the name "actionId" instead of the old helper. A null event then fails with a message naming that parameter, and a non-null one still returns null. I should confirm the old checkEvent did nothing beyond a null check. If it did more, that behaviour is lost.

Beyond this class, the ScreenFactory interface and its other implementers probably need the same retyping. Callers that consumed an lh.h_2 from observeState need a look. A test should pin down several things. Kind 0 yields a ScreenKey around a SyvaDor key for BitScale with false. Kind 1, and any other value, yields the follow-up key, and different routineIds do not change the result. observeState emits an item of the right card type built from the default spec. The event method returns null for both kinds and throws for a null event, with the message naming actionId.